The view-binding classes for the answer, post and chat photo/GIF view holders call their required and optional view lookups through a helper named unnamed.ViewFinder. That helper should not be used. They should use Butter Knife's own lookup helper, like the rest of the binding code, so the binding code builds against the library actually on the classpath.

Right now AnswerPhotoViewHolder_ViewBinding imports unnamed.ViewFinder. It assigns photo and progress through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The lookups it makes match what Butter Knife provides in butterknife.internal.Utils, which has findRequiredViewAsType and findOptionalViewAsType with the same argument order. Why the class goes through a separate ViewFinder is unclear. Swapping the import and the call target is enough, and the arguments stay the same. Writing inline findViewById plus casts would lose the required-view failure and the type check, so I won't do that.

The same swap has to happen in every sibling binding: the post and chat photo/GIF bindings, the answer GIF binding, and ChatMessageBaseViewHolder_ViewBinding. The base binding also uses the optional variant. The plain findViewById calls for views like background stay as they are. After that I should search for any remaining ViewFinder references. A test should check that a layout missing a required id still fails, and that a missing optional view comes back as null.